The home-screen player widget stops working properly after a while. After a "Station" press, or once the now-playing track or the play state changes, the play button can lose its click action or its correct image, and the station and track texts can be wiped. Playback and now-playing callbacks also seem to pile up as the widget receives more broadcasts. The widget should always show the current station, track and play state. Its button should keep playing and stopping no matter which updates arrived before. Each event should be handled once, not once per past broadcast.

Right now `onUpdate` adds the provider as a media-events listener and a now-playing listener with the application every time it runs. Android builds a new `AppWidgetProvider` instance for each broadcast, so every update leaves one more instance registered. Only `onDisabled` removes them. Stale instances keep getting callbacks and push views with whatever `mAppWIdgetIds` and `mContext` they saved, and one event can be handled many times over. I'll keep one static reference to the most recently registered provider. In `onUpdate` I remove that old instance from both listener lists, then register `this` and store it as the new reference. On the very first update the reference is null, so I need to check that the application's remove methods accept null without failing. I'd rather do this than stop registering in `onUpdate`, because the callbacks must reach an instance that holds the current ids and context.

The second problem is in the per-widget loop. It sets the button's image and click intent from the playback state only when `mActions` is the plain update action. Any other action, such as Station, builds a fresh layout, and that layout goes out with no click intent on the button. I'll turn the condition around: the button follows `getPlaybackState()` for every action except Play and Pause. Those two are handled on their own paths. This way the Station action, and any action added later, always leaves the button able to be clicked.

The third problem is that the now-playing callback and `changeButtonPlayState` each build a new `RemoteViews` that sets only one thing, the track text or the button image, and then send it with `updateAppWidget`. That call replaces the whole widget, so the texts or the pending intent set earlier are lost. `partiallyUpdateAppWidget` merges the change into the views the widget already has, which is exactly what I want here. A partial update needs a full update to have happened first. `onUpdate` provides that, and `changeButtonPlayState` already does nothing until `onReceive` has stored a context. I should also confirm that the project's minimum API level supports partial updates.

Other listeners in the app have the same add-without-remove pattern. The splash screen and the station list fragment need matching removals in their destroy callbacks. The mute toggle's saved volume should live on the fragment rather than on each new listener instance. The next-tracks rows should be cleared before they are refilled. I'll handle those alongside this fix.

The test needs a host that treats partial updates the way a real launcher does: it should merge them into the last full views given to each widget id. The test then sends a normal update, presses play, and checks that playback started exactly once, which catches duplicate listeners. After that it sends a Station broadcast and a new now-playing item. It asserts that the texts, the button image and the click intent all survive, and that the button still stops and restarts playback.